Releasing the ability with id 0 on the helmet fires its release handling even when no hold is in progress. A release should only take effect when the held-slot entry in the helmet's tag actually records that same ability as held.

The release path gets the helmet's tag and compares the stored held slot, read as an int, against abilityId. When nothing is held, that key is probably absent, and the int read most likely returns 0. So for abilityId 0 the check passes, and the method goes on to read the held ticks and run the release logic with no hold behind it. Other ids are unaffected because a missing key never equals them.

I could store a sentinel such as -1 whenever no hold is active. But then every place that writes or clears the held slot would need to agree on it, and older tags without the key would still read as 0. Instead I first check that the key exists, using the tag method whose name is unclear but which tests for key presence, and only then compare it to abilityId. That fix stays inside this method. A test should check three things: a release of id 0 with no held-slot key does nothing; a release with a stored slot of 0 and id 0 still runs; and a mismatched id still returns early.